The Locomotive methods that talk to the command station have names and comments that don't match what they do. One sends a function state but is named for speed. Another asks for the train's state but is called a "refresh", and a "sync" actually releases the train. Image upload and fetch methods are named after ports and values. Callers such as the trains screen are easy to misread. The methods should be named for what they send, with no change in behaviour.

In Locomotive, sendStationSpeed(int speed) passes its argument to sendTrainFunction, so it is really a function index. sendStationValue(port, state) calls sendTrainImageAdd with an offset and total, and setFunctionValue(port, state) calls sendTrainImageGet and skips lengths of 0 or below. refreshStation asks for the train's state, syncStation releases the train, and queryStation saves data on the station. I'm renaming them to sendFunction, sendImage(offset, total), requestImage(offset, length), requestState, releaseOnStation and saveOnStation, and fixing the javadoc and parameter names to match. I'm also renaming setImageEnabled to deleteImage, keeping its boolean argument. Fixing the names is better than adding wrapper methods that leave the misleading ones in place.

Nothing about behaviour should change. sendImage still returns -1 when there is no image, even with a session, and 0 otherwise. requestImage still sends nothing for a length of 0 or less. Every caller needs updating: in this fragment, the function toggle, the reset-to-zero path, clearing the pending train, and releasing an unselected train. The train set, auto control, speed bar, picture and template screens need the same, and any other callers of these methods still need a look. A test should check that each renamed method sends the same protocol command with the same arguments as before.